When a background image can't be loaded, the save-change listener on the image view never hears about it. It stays stuck waiting. Failures should be reported to the listener. The listener should also stay attached so that a later successful load is still reported.

Today, when loadImage2 throws an MException, the catch block only prints the stack trace, so the handler never dispatches anything. The handler's dispatchMessage also treats every message as a success. It sets isSave to true, calls onSaveChange with msg.what, and then clears onSaveChangeLisener, so any report can happen only once. Separately, when _url is null, concatenating it with imgurl yields the literal text "null" followed by the path. The later null-or-empty check then never fires, so it should fall back to imgurl alone.

I'll send -1 from the catch block and keep the existing handler path rather than adding a second callback. A negative what counts as a failure: isSave is false and the listener is kept. Only a what of zero or more clears it. The test should load a missing file and expect -1, then load a real one on the same view and expect 0. In the other loader, sending to the cache-hit handler should be guarded against a null handler.